Saving a barcode image to the Pictures directory leaves it out of the gallery, because the no-media marker written for share copies sits in Pictures itself. That hides every picture there. Only the temporary share copies should stay out of the gallery, and saved images should appear normally.

In ImageFileUtils, the method that prepares the share location builds resultDir as the shareFolder under storagePath. It then creates a ".nomedia" file directly in storagePath, and only after that creates resultDir with mkdirs. A .nomedia marker hides its whole directory from media scanning, so placing it in Pictures hides far more than the share copies. Moving the marker into resultDir limits the effect to the share folder. This also means the folder must exist before the marker is created, so mkdirs has to run first. Otherwise createNewFile fails, the exception is swallowed, and there is no marker at all.

Devices that already have a stale .nomedia in Pictures keep it, and it is probably worth deciding separately whether to delete it. Saved pictures also need the media store told about them, which the new MediaScanHelper.scanFile covers. Its call sites still need a look. A test should check that after preparing the share path, .nomedia exists inside the share folder and not in storagePath.